The text block model stores its selection frame in fields whose names don't match what they hold. maxWidth actually holds the frame's bottom y. insetLeft holds its top y, insetTop its left x, and insetBottom its right x. Every caller has to remember this crossed mapping, and comments in the view and hit-test code exist only to explain it. This makes drag, centring and touch code easy to get wrong. The accessors should say plainly which edge of the frame they read or write. Projects already saved to disk must still load with their frames intact.

Today TextBlock keeps four @Expose ints named maxWidth, insetLeft, insetTop and insetBottom, each with a getter and setter and Javadoc that describe widths and insets. Callers use them as frame coordinates. ProjectView's moveTextItem adds dx to insetTop and insetBottom and dy to insetLeft and maxWidth, and its own Javadoc admits the first pair holds x values and the second holds y values. centerText takes pivotX from insetTop and insetBottom and pivotY from insetLeft and maxWidth. LayerManager's hit test checks x against getInsetTop/getInsetBottom and y against getInsetLeft/getMaxWidth. The resize code in ProjectView treats maxWidth as "the old frame bottom". measure() returns (maxWidth - insetLeft) plus twice the size, which is bottom minus top, a height, yet its Javadoc calls it a width.

The data is not wrong. Only the names and docs are, so I want a pure rename with no change in behaviour. The four fields become frameBottom, frameTop, frameLeft and frameRight, after the role each one already plays. Their accessors become getFrameBottom/setFrameBottom and so on. measure() keeps the same arithmetic, with its doc and inline example reworded to talk about frame height. The other choice the code invites would be moving values between fields so the old names fit: make insetLeft hold x, and so on. That would not work. There is no "maxWidth" meaning the frame actually needs. Every call site would still have to change, and saved data would be misread. Keeping the comments and living with the names is what the task asks to end.

These fields are serialized with Gson, and only @Expose fields take part. If I rename the Java fields alone, the JSON keys change, and existing saved projects load with all four frame values at zero. So each renamed field gets @SerializedName with its old key: frameBottom maps to "maxWidth", frameTop to "insetLeft", frameLeft to "insetTop", frameRight to "insetBottom". That keeps old files and new files the same on disk. I'm assuming the Gson setup uses field names as they are, without a naming policy that would clash with explicit SerializedName values; that probably holds but is worth a glance. The mapping is crossed, so I have to pair each new field with the old key it really replaces, not the one whose name looks closest.

Call sites move with the rename. In ProjectView that means moveTextItem, whose comment can shrink to "dx to left and right, dy to top and bottom", centerText, and the resize path where heightLeft reads the frame bottom, along with its explanatory comment. LayerManager's hit test swaps to the frame getters, and the comment about which getter carries which axis goes away. Other users of the old getters may exist elsewhere in the project, and the compiler will flag them once the old names are gone. Any reflection or string-based access to these field names still needs a look.

Edge cases are few, since no arithmetic changes. The main risk is a mis-paired swap at a call site, such as giving dx to frameTop. Writing the calls in left/right/top/bottom terms makes such a slip easier to spot than before.

The existing UI tests should switch to the new getters and keep their meaning. A drag of 20 shifts getFrameLeft by 20. Narrowing with the width handle lowers getFrameRight and adds lines. Tapping the frame centre, computed from left/right and top/bottom, selects the text. Beyond that, a test should serialize a TextBlock and check that the keys are still maxWidth, insetLeft, insetTop and insetBottom. It should also load such JSON and check that each value lands in the right frame edge.